The AlbumDataSource method that looks up a photo by its local ID and returns the server ID stored in the photo's caption field is named as if it returned a caption. Callers such as the cover-photo update and lat/lng upload store its result as a cloud URI or server photo ID. The name should say what it returns, so nobody mistakes it for a user-facing caption.

The method queries the "photos" table with photoColumns2 by local_photo_id and returns photo.getCaption(), or null when no row matches. Its Javadoc already says the caption holds the server_id, yet the method is named getPhotoCaption and its parameter is just id. At the call sites this reads oddly: MyAlbumsActivity assigns the result to cloudUri, and LatLngUploadTask passes it to patchPhotoLatLng as serverPhotoID. I'll rename the method to getPhotoServerId and the parameter to localPhotoId, and rename the local variable to match. Adding a separate server-id column would be a schema change and isn't wanted here; the caption field stays as storage. The query, the null-on-missing result and the return type stay the same.

Every caller has to be updated, including the LatLngUploadTask comment that names the method. Other callers in files I haven't checked probably exist and need a search. This is a pure rename, so existing tests only need their references updated. It is worth pinning down that a missing photo still gives null and a present one gives its stored caption value.